The profile screen's image loading is written against calls whose single-letter names (`a(...)` on `RequestOptions`) are unclear and probably do not match the Glide API the project builds against. The same kind of calls are being cleaned up across the app. On this screen, the user avatar and the two ad banners (`iv_qyk`, `iv_gg`) should keep their intended look: a "no head" or "no image" drawable while loading, and a circular crop. The code should say so with readable, supported Glide options so it builds and is clear to maintain.

In `MyFragment`, each of the three Glide loads builds its URL by prefixing `ConfigUtil.getImgUrl()` when needed. It then applies `RequestOptions().a(drawable).circleCrop()` before loading into the target `ImageView`. The avatar uses `icon_no_head` and both banners use `icon_no_img2`. The `a` method sits next to the readable `circleCrop()`, which makes it stand out. Its name does not say what it does, and it probably does not resolve against the public Glide API.

Elsewhere in the app, the same cryptic calls are being mapped to named options. In `BaseViewHolder`, `a(drawable)` becomes `placeholder`, `c` becomes `error`, and `b(drawable)` becomes `fallback`. That mapping tells me `a` here means `placeholder`. I rename only that one call and keep `circleCrop()`, the drawables and the URL logic as they are. I could add `error` and `fallback` to match the rounded-corner loaders. But that would change what this screen shows when a load fails, which is beyond a rename. Glide probably falls back to the placeholder on failure when no error drawable is set, so the visible result should stay the same.

The `activity!!` and `view!!` accesses and the click-listener logic are a separate concern, and I leave them alone. Other files still need the same treatment, including `ContextCompat` and `override` calls, so the whole build compiles. A check should confirm the fragment compiles and that the avatar and both banners show their placeholder drawables while loading. It should also confirm all three render circle-cropped, and that the banners stay hidden when their URLs are absent.